PayCallback keeps its own copy of the Alipay pay action, the "order_info" extra key and the request code, apart from the Alipay result handling. If the copies drift, ChargeActivity may miss the result. The pay launch should use one shared definition.

Right now, when the charge order comes back, PayCallback hides the loading view, stores the order info and order id on ChargeActivity, and starts an activity for result. It builds the intent from its own ACTION_ALIPAY_PAY, puts the order string under a literal "order_info" key, and uses its own REQUEST_ALIPAY of 10000. The code that handles the Alipay result probably lives in AlipayPayCallback, which seems to define its own action, extra key and request code. Keeping two copies means a change to one silently breaks matching in onActivityResult.

I'll drop PayCallback's private constants and refer to AlipayPayCallback.ACTION_PAY, EXTRA_ORDER_INFO and REQUEST_CODE, so that class is the single owner. This only works if those constants have the same values PayCallback used. I still need to check that, and check that they are visible from this package. I also need to find any other references to PayCallback.REQUEST_ALIPAY or ACTION_ALIPAY_PAY, for example in ChargeActivity. A test should pin down the launched intent: its action, its extra key holding info.getOrderInfo(), and the request code the activity then matches on.